Free bets don't work from the bet slip. When a signed-in user adds selections, the slip never offers their free bets on each row. Placing a free single bet should use the amount actually chosen in the row's spinner. A free-bet stake should leave the user's real balance untouched, and the free bet that was spent should disappear from the list.

Today addBetList builds a BetItem for each event, recounts the odds and stops there. Nothing asks the server for the user's free bets, so a row never gets free-bet values and its free-bet box never appears. I'll fetch them at the end of addBetList, but only when DataController says the user is signed in and the slip isn't empty. The request passes a copy of eventIds. NetworkController's new getFreeBets stores the list, fills each row with it, enables free bets only when the list is non-empty, and refreshes the slip views.

placeFreeSingleBet currently reads getSelectedFreeBetValue. The spinner probably never reports a choice of its first amount, so that value may be unset. I'll read the stake the same way the row's check does: getFreeAmountValues() indexed by getSelectedFreeBet().

The test signs in, waits for the free-bet box and places the free single. It then checks that one free bet remains and that the balance stays at 250.5.